When loading applied jobs fails, the snackbar and the empty-state text that repeats it are built from the wrong part of the failure response. The messages therefore do not reflect the actual failure status. The failure text should be based on the response's status code. The message helpers' parameter is now called `message`, and the call sites should use that name.

In the applied-jobs observer, the `Resource.Failure` branch passes `response.data` as the third argument to `getFailureText`. That happens twice: once for the `showSnackbar` text and once for `tvNoResults.text`. The helper probably expects the failure's status code in that position, so the derived text is wrong or falls back to something generic. I'll pass `response.code` in both places so the snackbar and the empty-state line keep showing identical wording, as the comment requires. The `Resource.Error` branch still builds its message from `response.data` via `getErrorText`, and I leave that alone.

The `showMessage` and `showSnackbar` extensions appear to take `message` rather than `text` now. So I'm renaming the named argument at both calls. Other callers of those helpers and of `getFailureText` across the project probably need the same update, and I still need to check them. A test should assert that a failure with a given code produces the same code-specific text in the snackbar and in `tvNoResults`, and that `tvNoResults` becomes visible.